VideoPlayerCacheManager builds its video SimpleCache in two places: at initialization, and again when the cache is cleared while an instance exists. Both copies spell out the same folder, evictor and database provider. A future change to how the cache is configured could reach only one of them, so a cleared cache would come back set up differently. The cache should be configured in one place.

Right now `initialize` and the branch of the clear routine that releases the live instance each build a new `SimpleCache`. Each one uses the "video" folder under `context.cacheDir`, a `LeastRecentlyUsedCacheEvictor(maxCacheBytes)` and a fresh `StandaloneDatabaseProvider(context)`. The two blocks match today, but nothing keeps them in step. I'll move the construction into one private helper that takes the context and the byte limit, and have both sites assign its result to `cacheInstance`.

The guard in `initialize` has to stay where it is. SimpleCache locks its folder, so the helper must never run while an instance still holds the directory. In the clear path, the existing order of release, then `SimpleCache.delete`, then re-create is kept, and only the last step calls the helper. The `SimpleCache.delete` call still builds its own folder path and provider. I'm keeping this change small, so I'm leaving that as it is. Behaviour should not change.

A test should check that after `initialize` and after a clear with a live instance, `getCache` returns a usable cache. It should also check that a second `initialize` does not throw.